The change-password branch of the login screen reads the new password into a local named `pass2`, which says nothing about what it holds. Give it a name that reads as the new password, with no change in behaviour, so the checks next to `oldPass` and `confirmPass` read clearly.

In the change-password case, the handler reads `oldPass`, then the new password into `pass2`, then `confirmPass`. It compares `savedPass` with `oldPass`. It shows "Password field empty" only when both the new and the confirm fields are empty, because the check is an `&&` on lengths `<= 0`. Otherwise it saves `confirmPass` when the new password equals the confirmation. The name `pass2` hides which field it came from, while its neighbours are named for their role. Renaming it to `newPass` makes the three-way check read plainly. This matches the same tidy-up elsewhere, such as `key` becoming `params` and `TAG`/`parser` becoming `request`.

I keep this a pure rename. The empty check still fires only when both fields are empty, and it stays `&&`. `savePassword` still takes `confirmPass`. The variable is local to this block, so nothing else needs to change. Behaviour should stay identical: a test would pin the wrong-old-password path, the both-empty toast, a mismatch, and a successful change that calls `setMode(1)`.